TopicVideoFragment keeps its topic id in an AppUtils holder and reads it with getFragmentArg. When it builds its child TopicVideoFluentFragment, it reaches into that fragment's delegate fields and the shared property table and calls setFragmentArg with explicit property indexes. This is hard to follow and easy to get wrong. The wanted outcome is that topic id, page title and channel are passed through ordinary accessors. The parent should also expose its own topic id through a getter and setter, so argument handling reads like normal properties.

Today the parent fragment stores its topic id in an AppUtils instance and reads it with getFragmentArg(this, properties[0]). To configure the child, it calls fragment.topicIdDelegate.setFragmentArg with TopicVideoFluentFragment.properties[0]. It then pulls the page title delegate and the AbstractVideoFluentFragment.propertyDelegates array and sets "topic" at index 0 and the channel at index 1. So the parent knows about the child's delegate field names and the ordering of its property table. If that ordering shifts, the wrong argument is written silently.

I'll switch the holder to ArgumentDelegate, which the Kotlin child already uses for topicId, and read it with getValue. On the child side, topicId becomes a public var backed by ArgumentDelegate, so setTopicId exists. I'll call setTopicId, setPageTitle and setChannel instead of touching delegates. setPageTitle and setChannel are probably exposed by AbstractVideoFluentFragment, and I need to confirm they are. The parent also gets a getTopicId and setTopicId pair over properties[0], matching the accessor style other classes use. This keeps argument storage inside each class. I'll keep the existing order in which the arguments are set, before the fragment is returned and attached. The topic id is still passed twice, as the topic id and as the channel, and the title stays fixed to "topic".

A test should build the child through this factory and check three things on the result: getTopicId equals the parent's topic id, the page title is "topic", and the channel equals the topic id. It should also check that the parent's getTopicId returns what setTopicId stored.